The attachment list in the complaint screen misbehaves. When rows are recycled while scrolling, an attachment with an unknown or missing file type can show another row's icon. An unsent attachment can show a stale "Enviado" label. Deleting an attachment refreshes the list before the item is actually gone. A failed deletion gives the user no feedback, and a null server response crashes the app. Rows should always reflect their own data, and the user should see the server's message when a deletion fails.

In getView the holder is reused, but several fields are only set on some paths. The icon is set only when tipoArquivo matches one of image, video, pdf, empty string or audio. Any other value, or null, leaves whatever drawable the recycled view had. The same goes for tvEnviado: it is set to "Enviado" in green when getEnviado() is true, and otherwise it is left alone. Also, the name and other text fields are filled inside the block guarded by tipoArquivo != null. So a row with a null type keeps the old row's name. I'll clear the drawable before the type checks and move the text filling into its own block guarded only by anexoItems != null. I'll also give the not-sent case an explicit empty text. I'm not resetting the text color in that branch. Empty text makes the leftover green invisible, though a reset would be tidier.

In onExcluirAnexoResult, on status 200 the code calls notifyDataSetChanged() and then removes from anexoItems. The adapter is told about a change that hasn't happened yet, so the order needs to flip. The else branch for a null res calls res.getMensagem(), which is a guaranteed NullPointerException. I'll set mensagem to an empty string there instead. For non-200 statuses the message is only stored in mensagem and nobody sees it, so I'll show it in a long Toast using the adapter's context. That needs the Toast import.

A test should pin down four things. First, a recycled view bound to an item with a null or unrecognized type ends up with no icon but the right name. Second, an unsent item shows an empty status. Third, a 200 result shrinks getCount() by one. Fourth, a null result doesn't throw.